In the daily attendance fragment, the field that decides whether the current user may mark attendance is called `isSpecialRole`. The name is misleading. The flag is not only about role: it is true only for a teacher or staff user whose attendance add right is 1, and it is handed to every attendance adapter as that permission. Anyone reading the adapter construction sites has to trace back to the assignment to learn what it means. The field should be renamed so that it says what it represents. Behaviour must stay exactly as it is.

At present the fragment keeps a private boolean, `isSpecialRole`, which defaults to false. It is set in onCreateView once the API service is created. The value is true only when `userSession.isTeacher()` or `userSession.isStaff()` holds, `getLoggedUser()` is non-null, and `getLoggedUser().attendance.canAdd == 1`. The field's own doc comment already says this and notes that the value is passed to each adapter. That happens in three places where an `AddAttendanceAdapter` is built. Each time it goes right after `sendMenuItem` and before `attendanceListener`.

The trouble is only the name. "Special role" reads as if it were purely about teacher or staff status, but the add-right check is part of the condition. Someone might reuse the flag where only the role matters, or miss that a teacher without the add right gets false. I'm renaming it to `canAddAttendance`, which matches the comment and the `canAdd` permission it comes from.

I considered splitting it into separate role and permission booleans. I'm not doing that. The adapter takes a single boolean, and I have no reason to change what it receives. A pure rename keeps the evaluation order and the null guard on `getLoggedUser()` exactly as they are. The default of false still applies before onCreateView runs.

What has to change is the declaration, the assignment and the three adapter calls. The field is private, so nothing outside this class can refer to it, though I'll still search for other uses within the class. The adapter's constructor parameter may have a similar role-based name; that is worth a look, but it is a separate change. No test should see any difference. If one exists or gets written, it should pin down that a teacher or staff user with `canAdd` equal to 1 gets true passed to the adapter. It should also cover a teacher with a different `canAdd`, a user who is neither teacher nor staff, and a null logged user, all of which get false.